The call tests check the whole call flow against the test backend, but they never check how a host turns on paid calls. If the price switch in the video-game price dialog stops reaching the server, nothing fails today. I want a test that signs in a host, turns the call price on through that dialog, and confirms the server profile records the change.

CallTest already drives activities under Robolectric against TestBackend. It signs users in with signIn and waits on server state with TestBackend.await, reading things like backend.server.currentCall. No test covers the price setting, and it lives in a dialog, not an activity. The most direct route is to open the dialog the app itself uses. I'd call GameDialogHelper.showVideoGamePrice with the current activity from Navigator, the self user from VideoGameManager's singleton, and a null third argument. Then I click radio_yes and wait until the server profile for that user reads "1" under the key "priceSwicth". That key is spelled oddly, but it is probably what the server stores, so the test has to match it exactly. I'm assuming showVideoGamePrice returns the dialog or a view I can call findViewById on, and that the null argument is allowed; both still need a quick check.

The test should pin down the round trip: the click alone must produce a server-side profile change to "1". It should not only check that the local state changes. That needs imports for GameDialogHelper, and I'll also put the import block back in alphabetical order.